The task-create end-to-end test only goes as far as checking that a new task reaches the service with its original title. It never covers editing the task afterwards. The flow a user actually follows is to open the task from today's list, change its title on the detail page, and leave by the back button. That flow goes untested, so an edit could fail to be stored or fail to sync and nothing would catch it. The test should also prove that the edited title is kept locally under the same task and reaches the service.

Today the test creates a task on the input screen and finds it in today's list. It clicks through to TaskDetailActivity and waits for et_task_title to show the title. Then it waits until service.getTask(guid) is non-null and asserts that the service title equals the original. The detail activity is built and set up in one chain that keeps only the instance, so the test has no controller to drive it through its lifecycle. That means it cannot check anything that happens when the page closes.

I'll keep the ActivityController from Robolectric.buildActivity so I can close the page properly. The test sets a new title ("title + and bread") in the detail title field and clicks iv_left. It then asserts that the activity is finishing and runs pause, stop and destroy on the controller. Going through the real back control, rather than calling finish() directly, tests the path a user takes. Driving the teardown explicitly matters because the save probably happens somewhere in that close path, and Robolectric won't run those callbacks on its own.

After that I wait until guidOf(edited) finds a stored task and assert it has the same guid. This pins down that the edit updated the existing task and did not create a second one. On the service side I can't just wait for getTask(guid) to be non-null. The original create may already have synced, so that condition could pass while the old title is still there. The wait therefore also requires the service title to equal the edited text, and the final assertion checks the edited title, not the original. The class comment needs updating to describe the edit step.